DeviceActivity still gets its options menu from the old HomeMenuPresenter in the core package. The other screens are moving to a shared menu helper in app.core, which shows a home item on every screen except Home and brings Home to the front. DeviceActivity should get that same helper so its menu acts like the rest of the app. Its fields also now have clearer names that say what they hold. The injector has to fill those fields, or the screen will not build.

Right now the DeviceActivity injector imports core.HomeMenuPresenter. injectPresenter writes it into a field called presenter. The other setters write into fields named after the setters: settingsHandler, contractHandler, deviceStore and callbackHandler. The Javadoc says each setter matches its field. The activity is switching to the app.core menu helper (the same one DeviceInfoActivity and ArchiveActivity get). Its fields are probably renamed to menuHelper, deviceRepository, appSettings, dataStore and analytics, so the current assignments would point at fields that no longer exist. I'll check that against DeviceActivity.

One option is to rename the setters to match the new fields. I'm keeping the setter names instead. The component calls injectPresenter, injectSettingsHandler, injectContractHandler, injectDeviceStore and injectCallbackHandler by those names, probably in AppComponent2. Renaming them would spread into that wiring, which is already busy. DeviceInfoActivity follows the same pattern: it keeps injectMenuPresenter while writing to a differently named field. So only the parameter type of injectPresenter and the assignment targets change. The Javadoc has to be rewritten to say plainly that settingsHandler fills deviceRepository, contractHandler fills appSettings and callbackHandler fills analytics. The old comment would now be wrong.

The parameter of injectPresenter is still called presenter even though it is the menu helper. That is odd but harmless. Anything in DeviceActivity that used presenter or the old HomeMenuPresenter calls needs to move to the new helper's menu setup and refresh calls. A test should inject a DeviceActivity and check two things. Each renamed field must get the object of the right type. The menuHelper must receive the app.core helper, not a leftover core type.